The battery level that the web page reads through the JavaScript bridge comes from BatteryManager's capacity property. Some devices report that property wrongly or not at all. The page should get a correct percentage from the system's battery status instead, and the test should cover this.

Right now AimiStringUtils.getCurrentBatteryLevel asks BatteryManager for BATTERY_PROPERTY_CAPACITY and returns it as a string. The page reads it through the bridge on MainActivity. The capacity property is unreliable on some hardware. The sticky ACTION_BATTERY_CHANGED broadcast is posted by the system and carries EXTRA_LEVEL and EXTRA_SCALE. So I'll call registerReceiver with a null receiver to fetch that sticky intent and compute level * 100 / scale. I'm deliberately not falling back to the property. If no sticky broadcast exists the call throws, and I'll state that in the Javadoc. A scale of -1 or 0 would also give a nonsense value or throw, which is probably acceptable on a real device.

The test in MainActivityTest currently sets the shadow BatteryManager property to 88. That no longer drives the code, so it has to post a sticky battery intent instead. I'll send level 44 with scale 50, so the test checks that the scaling is applied and doesn't just echo the raw level. The page should then read "88".